In the file-based sync service, the local variable that holds the CYRLS field from a parsed CMP file is named `cyrly`, which doesn't match the key it reads. It should be renamed to match the field so the CMP parsing code is easier to read and maintain. Behaviour must not change.

Right now the sync code parses the CMP content into a TreeMap with `SyncUtils.parseCmpFile`. It copies CNAME, CGUID and CYRLS into local strings, all defaulting to empty. It reads the CYRLS value into a variable called `cyrly`. Later it splits that value on "~R~" into rows, and each row on "~Y~" into column values. Nothing breaks, but the name doesn't echo the key the way `cname` and `cguid` do. That makes a reader wonder whether it is a different field. The related sync service gets the same kind of cleanup, with names like `yearNo`, `success` and `mirFiles`.

I'll rename `cyrly` to `cyrls` at its declaration, where it is assigned from the map, and in the row loop. It is a local, so nothing outside the method is affected. I should check that no other use in the method still refers to the old name. The empty-string default stays, so a CMP file without CYRLS still splits an empty string exactly as before. No new test is needed beyond confirming the sync path parses rows the same as before.